The app needs an intro or onboarding carousel that shows six images and a page indicator. Today there is no way to refer to those drawables by resource ID from code, so the screen cannot show the images or mark the current page.

DrawableIds is an abstract class that holds public static int fields marked @DrawableRes, each set to a fixed resource ID. It currently ends at drawableTen = 2131230975. It has nothing for the intro screen's images or for the selected and unselected states of the page-indicator dots. I am following the existing pattern rather than resolving IDs by name at runtime, because every other drawable here is reached through a typed constant and @DrawableRes lets lint check the callers.

I am adding indicatorSelected, indicatorUnselected and introImage1 through introImage6, numbered in order from 2131231744. These values have to match the real generated resource IDs. I still need to check them against the resources, because a mismatch would load the wrong drawable or fail at lookup. The intro screen and its adapter will use these constants. A test should check that each constant resolves to the drawable it is meant to name.